The family "@me" message screen is wired to FamilyPresenter through a generic view contract, AtMeView. That contract's callbacks (onAtMeResult, onRequestError, onAsyncResult) do not say which screen they serve or what the presenter actually delivers. The presenter should talk to the @me message page through a contract made for that page. It should state plainly that it handles a page of @me messages, the result of an operation on a message keyed by task id, and errors. This keeps the screen and presenter easy to follow and hard to miswire.

FamilyPresenter keeps an atMeView field typed as AtMeView, and it has a constructor that takes that view and calls setPresenter(this). When the @me message request succeeds, the presenter passes the FamilyAtMeMessageResult and the page to onAtMeResult. On failure it passes the ApiError to onRequestError. The two async operations further down read "resultStr" from the result map and, if it is a String, pass it with the taskID to onAsyncResult. The names are vague, and the contract is not tied to the @me message page.

I plan to point the field and the constructor at the FamilyAtMeMessageView interface and give it exactly what the presenter uses: setPresenter taking a ChatCallback, onAtMeMessageResult(result, page), onOperationResult(taskId, result) and onError(ApiError). One alternative is to keep AtMeView and only rename its methods. I prefer a dedicated interface that already carries the @me message name, so the contract and the page line up. The null checks on atMeView and the early return when there is no string result stay as they are.

Every class that implements AtMeView for this page probably needs to switch to the new interface and rename its overrides. Any remaining users of AtMeView still need a look before that type is dropped. The page value passes through unchanged, and the interface documents page 0 as the first page. A test should confirm that a success callback reaches onAtMeMessageResult with the same page, that a failure reaches onError, and that a String "resultStr" from either async task reaches onOperationResult with its taskID.